The fallback path in PhoneControl's call method names its dial intent `intent2`. That name says nothing about what the intent does and is hard to tell apart from the first `intent`. Give it a descriptive name so the fallback is obvious to readers, without changing behavior.

The method first builds an `intent` and starts it through `CTApp.getInstance().startActivity`. If that throws, the catch block builds a second intent with `Intent.ACTION_DIAL`, sets `FLAG_ACTIVITY_NEW_TASK`, sets its data to a `tel:` URI for the number, and starts it. Any exception from this second attempt is swallowed by an empty catch on `e1`. The second intent is called `intent2`, a numbered name that hides the fact that it is the dial-screen fallback.

I am renaming it to `dialIntent` so the name matches the action. This is purely a local rename inside the nested try, and the variable is not used outside that block, so nothing else needs to change. The action, flag, URI and start call all stay the same. No new test is needed. An existing test of the fallback, if there is one, should still pass unchanged. I am leaving the empty catch and the `e`/`e1` names alone to keep the change focused.